The action dispatcher that drives the photos, videos, hidden-files and notes screens no longer builds. It still refers to adapter, callback and bottom-sheet helper classes, and to fragment, view-model and adapter members, under names that the rest of the project does not use. The dispatcher needs to point at the classes and members that actually exist, so the app compiles again. Loading albums, resetting to "All Photos" or "All Videos", filtering by album, restoring checked items, reporting note selections and opening the sort sheet must all behave exactly as they do now.

The dispatcher in ViewActionHandler is a large switch keyed on an action kind. It casts its primary, secondary and tertiary arguments to a fragment and its data, then updates that fragment. The photo-load branch sets a loaded flag, posts the list, resets the album label to "All Photos" and builds an album adapter. The video branches do the same with "All Videos", clear the selection and collapse the album list. The hidden-files branch restores checked flags from the current selection and pushes the list into melvoTixAdapter. The notes branch reports selection changes to a listener. The sort branch builds a bottom sheet and shows it.

The trouble is that almost every symbol these branches touch is referred to by a name that doesn't match the project. The imports point at packages such as app.ui.adapters, app.ui.callbacks, app.ui.gallery and app.ui.helpers. The members are written as albumsLoaded, albumsVisible, currentAlbum, albumsAdapter, submitItems and selectionListener().onSelectionChanged. The fragments, view models and adapters expose different names, so the file fails to compile.

I'd rather not rename every call site and risk touching the action-kind logic. So I plan to import the real classes under the local names the file already uses. MediaAdapter2 comes in as SimpleListAdapter, PhotosFragmentCallback as GalleryCallback, MelvoTixEventHandler as MelvoTixCallback, NotepadAdapter as NotesAdapter, MediaPagerAdapter as PreviewPagerAdapter, and so on. That keeps the body readable and the change small. Member accesses can't be aliased, so those get renamed to what each fragment actually declares. The view model's label is albumName and the adapter field is albumAdapter. The videos fragment's expanded flag is albumsExpanded. The hidden-files fragment keeps its selection in selectedItems and its adapter method is updateItems. The notes fragment reports through getShowHideButtonInterface().onListReady. The bottom sheet is built with SheetDialogHelper.createDialog and ModelMapper.getInstance() in place of the old style object.

Some of this isn't uniform, and I have to check each fragment rather than assume. The photos fragment's loaded flag appears to be isLoaded. In the video-load branch the flag I'm writing is loading, which reads oddly next to the old meaning, and the comment above it still says albumsLoaded. I need to confirm in the videos fragment that loading really is the field that plays the "albums loaded" role. If it isn't, I'll pick the right one and fix the comment. Likewise, the videos branches keep selectedVideos while the hidden-files branch switches to selectedItems. That split has to match the two fragments' actual fields.

Aliasing only works if the real classes accept the same arguments. I still need to check a few constructors. SimpleListAdapter takes (context, callback, 3). GalleryCallback and VideosCallback take (fragment, kind). FragmentListCallback takes (17, fragment, list). ClickAction takes (kind, binding). HiddenPhotosAdapter now points at a class in an audioplayer package, which is surprising for photos, so I should confirm it is the intended adapter. createDialog must still be allowed to return null, because the call keeps the safe show. The kind numbers passed through, such as 6, 7, 17, 20 and 21, must stay untouched.

The first test is simply that the project compiles with these references. Beyond that, tests should pin down behaviour. After a photo or video load, the album label reads "All Photos" or "All Videos" and the album adapter is set. Filtering with an empty album name falls back to "All Videos", otherwise the name is used as given. Hidden-files reloads with a non-empty selection mark matching items checked before updateItems. Toggling a note adds it to or removes it from selectedNotes, and the interface receives the full list each time.